When a password change is refused by the server, the app still saves the new password locally as if it had worked. Only a confirmed change should update the stored password. A refused one should leave it as it was and tell the user the change failed.

Today the PwdChangeCallback success handler does little before persisting. It passes the response string to the superclass, then writes password1Input's text into prefs under "password". The superclass call only runs because the HTTP request completed. It never checks what the server actually said. So a reply like success:false overwrites the stored password with one the server rejected, and the user gets no hint that anything went wrong.

I'll parse the body with DataParser.toMap, the same helper the review callback is getting. I treat only a map whose "success" value equals "true" as a real success. A null map, meaning an unparseable body, or any other value gets a "密码修改失败" toast and an early return, so prefs are untouched. Comparing with "true".equals(map.get("success")) keeps this null-safe. It also assumes the parser gives back the value as the string "true", which is probably so but worth checking.

A test should point the API at a server that answers success:false. It should wait for the failure toast and assert the stored password is unchanged. It can also check that the new password travels in the request body rather than the URL.